The conference-call row binding exposes its views under the generic names `container` and `spinner`. Callers can't tell what those views hold. The fields should have names that describe their role in the call UI, participant container and participant list, so code that uses the binding is readable.

`VoipConfCallRowBinding` currently has two public final fields. The `LinearLayout` is called `container` and the `AppCompatSpinner` is called `spinner`. Both are assigned directly from constructor parameters with the same names. The names describe the widget type, not what the widget shows. Related bindings are getting the same treatment: `CallBaseBinding` renames `actionFrame` and `infoLayout`, and `MediaPlayerBinding` renames most of its fields. I'll rename these two to `participantContainer` and `participantList`.

I'll keep the constructor parameter names and their order exactly as they are. Only the field names change, which matches how the other bindings are being handled. That leaves subclasses and instantiation sites untouched. `mPresenter` and `setPresenter` stay the same. The risk is at every site that reads `.container` or `.spinner` on this binding, for example through `CallBaseBinding.includedCallBinding`. Those sites need updating, and the build will point them out. A check should confirm the constructor arguments still end up in the right renamed fields.